The anvil recipe handlers, including the axe head recipe, wrap plain integer literals in redundant casts such as (int) (1) and (int) 1. This makes the conditions noisy and hard to read. Behaviour must stay exactly the same.

Today the axe recipe's execute checks for a single stick on the left and at least one AXEHEAD on the right. It then sets a material cost of one, a level cost of 4 and an iron axe as output. Every count comparison and the setMaterialCost argument wrap a literal that is already an int in an (int) cast, sometimes with extra parentheses. The casts do nothing, so removing them cannot change any comparison, including the exact-equals check on the left count and the at-least check on the right.

The same pattern runs through the sibling anvil recipe classes: hoe, shovel, pickaxe, diamond axe, the diamond upgrade, debug stick, lobotomizer, book and vault. I'll strip the casts in all of them so they stay consistent, keeping the thresholds of 2 and the material cost of 2 where they apply. I'll leave the costs and outputs alone. There is nothing new to test. The existing behaviour to keep is that a left stack of two sticks yields no output and that one head is consumed per craft.